The event relay class has fallen out of step with the classes it dispatches to. It still imports FaceEditor from the old face package, and it uses callback and field names that no longer exist: the product-details response method, the task-completion callback, the countdown flag on the AD edit activity, and the missing-paths hook on the album show activity. It needs to match the current APIs so the module compiles again and each event still reaches the same place.

EventRelay is a multi-purpose relay that implements many listener interfaces and forwards each event to a fixed target. Several targets have been renamed. FaceEditor probably now lives in the history package, so its import has to follow. The product-details path builds a list of ProductInfo and hands it on through onResponse, which should now be onProductDetailsResponse. The completion override is onComplete, but the watcher callback it serves now declares onDone, so I rename the override to match. The AlbumADEditActivity branch clears compressing before showCountDownDialog. That flag is really the countdown-pending state, now called countDownPending. The album override onFilesLoaded(List) stores the list in fileList. The interface now gives onMissingPaths(List<String>), and the field is existingPaths.

I only rename. No branch logic, ordering or posting changes. The countdown flag is still cleared before the dialog shows, and the list is still stored by reference, as the comment says. I don't add an adapter that keeps the old names, because that would leave two paths for the same event. I also leave other cases alone. The odd cast of target to AlbumShowActivity for an AlbumShareActivity2 variable is one of them and still needs a separate look. A test should check that each renamed entry point still reaches its target. A products list should arrive with the billing result, the flag should be false when the dialog opens, and the stored list should be the same instance that was passed in.